On the CheYunBao screen, the sort control next to the list is not verified to work the way a user would use it. When someone puts a finger on the sort option, a popup of choices (智能排序, 车龄最短, 车龄最长, 里程最少, 里程最多, 最近发布) should appear. Picking 车龄最短 should reorder the cars so the youngest comes first. At the moment this page does not seem to pass the sort choice through the way other list pages do. Sorting should work here as it does elsewhere, and a test should drive it with real taps so it cannot quietly break again.

Right now `CheYunbaoFragment.initViews` calls `super.initViews`, sets the shadow background, and then runs `initContent` and `initFloatingMenu`. It never tells `conditionFragment` which page it belongs to. The condition fragment has `setPageTag`, so it probably uses that tag to decide how a chosen sort is reported or which list gets refreshed. Without a tag on this page, the sort choice is likely lost, or sent somewhere the CheYunBao list never picks up. I still need to check how the condition fragment reads the tag to be sure.

The smallest fix is to call `conditionFragment.setPageTag("CheYunBaoFragment")` right after `super.initViews`, before the rest of the setup. That puts it in place before any user interaction. I considered giving the condition fragment a fallback when no tag is set. I rejected that because the tag-per-page pattern already exists, and a silent default could send one page's sort to another page's list.

The test has to act like a finger, not just call `performClick`, since the bug is in the path from touch to refresh. On the existing `w360dp-h640dp-xxhdpi` qualifiers I build the activity and wait until the three signed-in cars load. I tap `radio_time` through the window callback using `ScreenViews.fingerTap`. Then I read the latest popup window's `auction_recycle` and assert all six choice texts in order. To pick 车龄最短, I find the view's location in the window and send an ACTION_DOWN and ACTION_UP at its centre to the popup's root view. That checks the choice can actually be hit where it is drawn. The list refresh starts 300 ms after the choice, so I idle the main looper for one second before waiting.

Finally I wait until the first title starts with "本田". Then I assert the full order: 本田 思域 2018款, then 丰田 卡罗拉 2017款, then 大众 朗逸 2016款. That pins down both that the refresh happened and that the order follows car age with the youngest first, not merely that the list changed.